Whiteboard share views get the cloud-doc view model from several different helper classes (CloudDocViewModelUtil, CloudDocViewModelProvider, CloudDocViewModelHelper). It should come from one shared place. That way every component receives the same owner-scoped instance, wired into the annotation instance the same way.

Right now ZmWhiteboardShareDCSView calls CloudDocViewModelUtil.getCloudDocViewModel with its activity as the ViewModelStoreOwner. Sibling classes call CloudDocViewModelProvider.get or CloudDocViewModelHelper.getViewModel for the same purpose. I haven't checked whether those helpers all register the model with ZmAnnotationMgr's instance the same way. That needs a look.

ViewModelUtil is the single home. It gains getCloudDocViewModel, which fetches CloudDocViewModel from a ViewModelProvider and calls setViewModel on the current ZmAnnotationInstance when one exists. getViewModel and getAnnoViewModel both delegate to it. Keeping the other helpers and fixing each one separately would leave the same job in several places. For this file the fix is only the import and the call. The surrounding null-activity early return stays as it is.

A test should show that two lookups on the same owner give one instance, and that the annotation instance ends up holding it.